The response class in the dobby HTTP package is called HttpResponse2, a name with a numeric suffix that says nothing about what it is. Callers such as the picture download task have to refer to it by that awkward name. It should carry a plain, descriptive name and be used that way everywhere.

The response type in com.tencent.ai.dobby.http holds status code, response length, redirect location and body. It is named HttpResponse2, and why it has the suffix is unclear. HttpConnection.send returns it, BaseHttpRequest builds it both for local file reads and for real connections, and BaseTask stores it in a field and takes it in setResponse. PictureTask imports it and declares a local HttpResponse2 response before each attempt. I am renaming the class to HttpResponse and keeping its constructor and fields as they are. I am not adding a wrapper or alias, because that would leave two names for one concept.

Every reference has to move together: the class file, the interface, BaseHttpRequest, BaseTask, and in PictureTask the import and the local variable. The local response in PictureTask shadows the protected field in BaseTask. That shadowing already exists and I leave it alone. I still need to check the rest of the project for other imports of the old name and for any other HttpResponse type that could clash. A compile is the main check. An existing download test should behave the same after the rename.